Several views and dialogs still cast the result of findViewById to TextView or ImageView. With the project's current compile SDK the method is generic, so these casts are redundant and produce lint warnings. Clean them up across the affected classes without changing behaviour.

In ExamViewHolder, the constructor assigns titleView, detailButton, timeView, fullScoreView and topicsView by casting itemView.findViewById(...) to TextView. The neighbouring fields statusIcon, statusView and extraView are already assigned without a cast. That only compiles if findViewById infers its return type from the target, which tells me the generic form is in use. The casts are therefore noise, and the lint flags them as redundant. I am dropping them and keeping the trailing Chinese comments so each line still notes which widget it is.

The same pattern appears in OptionBottomDialog, CenterDialog, LoadMoreListViewExpand and FloorView, so I am fixing those together. The one cast that has to stay is the (AnimationDrawable) cast in LoadMoreListViewExpand. It applies to getDrawable(), not findViewById, so it does real narrowing. This is purely a compile-time change: a wrongly typed view still fails with a ClassCastException at assignment. The project compiling and the lint warning going away is the check that matters.